The dealer search fragment binding identifies its "fragment" variable by a hardcoded number, 54, in both setVariable and setFragment's change notification. If the generated id table is renumbered, binding and notification break without any warning. The binding should use the symbolic id so they stay correct.

At present FragmentDealerSearchBinding compares variableId against the literal 54 in setVariable before calling setFragment. In setFragment it sets bit 2 in mDirtyFlags and calls notifyPropertyChanged(54). That number only means "fragment" because of the current ordering in the generated BR class. Adding or removing a variable anywhere in the project can shift it, and then setVariable quietly returns false while listeners get notified under the wrong id. The same literal 54 also appears for "fragment" in the field campaigns header binding, and other bindings have similar hardcoded ids.

I'll import de.evrirel.onetouch.BR and use BR.fragment in both places. I prefer the import to the fully qualified name because the file already imports R from that package. Keeping the comparison and the notification on the same constant is the invariant that matters. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that any other id returns false, and that a property-change callback receives BR.fragment.